The generated gRPC stub class `PPRpcGrpc` calls grpc-java helpers by names that the public library does not have. Examples are `ProtoUtils.a`, `ClientCalls.d`, `ServerCalls.b` and a builder call `.g(true)`. Because of this the stub will not build or link against the real gRPC runtime. The same problem repeats in the `PPRpcGrpc` classes of other services. Every stub should call the documented grpc-java API, so that the `PCall` method works for clients (async, blocking and future) and for servers, with no special runtime needed.

Today the stub builds its `PCall` method descriptor with a chained `.g(true)` and wraps the request and response marshallers in `ProtoUtils.a(...)`. The async stub calls `ClientCalls.a`, the blocking stub `ClientCalls.d`, and the future stub `ClientCalls.f`. The default `pCall` in the service interface calls `ServerCalls.b`, and `bindService` wraps the handlers in `ServerCalls.a`. It is unclear why these names look this way, but none of them exist on `ClientCalls`, `ServerCalls`, `ProtoUtils` or `MethodDescriptor.Builder` in grpc-java. That is the whole problem.

I could add a small shim class that exposes those short names. That would keep the odd calls around and tie the project to code nobody else can recognise. Renaming each call to its real counterpart is simpler, and it makes the class match what protoc-gen-grpc-java normally emits. I map each name by its argument shape and by where it sits, not by letter. `ClientCalls.a` with a call, request and observer becomes `asyncUnaryCall`. `d`, which takes channel, method, options and request, becomes `blockingUnaryCall`. `f` becomes `futureUnaryCall`. `ServerCalls.b` with method and observer becomes `asyncUnimplementedUnaryCall`. `ServerCalls.a` around `MethodHandlers` becomes `asyncUnaryCall`. The same letter `a` means different things on different classes, so I must not rename blindly. `.g(true)` is the tracing flag, `setSampledToLocalTracing`.

The sibling `PPRpcGrpc` classes need the same treatment. One of them also chains `.d(...)` and `.e(...)` for the request and response marshallers. Those become `setRequestMarshaller` and `setResponseMarshaller`. Other stubs probably carry the same pattern and still need a look. A test should compile against stock grpc-java and run `PCall` end to end over an in-process channel through all three client stubs. It should also check that a service which does not override `pCall` answers with status UNIMPLEMENTED.